The accessors in StringTable have names that say nothing about what they return. There is decryptLiteral406, decryptUrl2, getSecretKey24, getDecryptedString205 and others like them. They return plain literals, such as a per-button download URL, a progress bar colour, the request method, the "Finished" text, the install message and the download and unzip folders. Because of the names, anyone reading DroneViewActivity or its tests has to jump into StringTable to learn what each call means. The names should describe their values. Behaviour and returned strings must not change.

Every StringTable accessor already returns a readable constant or a path built from Environment.getExternalStorageDirectory(). Only the names mislead. decryptUrl8 and getDecryptedString124 suggest some processing, but they just return a localhost zip URL for one button. getSecretKey24 returns "Drone view installed". getString079 only forwards to decodeString0415, which is the Download folder. I plan to give each accessor a name that matches its role. The eight URLs become getButtonNUrl, numbered like the buttons they feed. The others become the two progress bar colours, getRequestMethod, getFinishedText, getFinishedMessage, getDownloadDir, getDownloadSubDir, getZipDir and getUnzipDestDir. Every return value stays exactly as it is.

I'm choosing a plain rename over inlining the literals at their call sites. The table is the single place that holds the URLs and paths, and the tests read the same accessors to serve files and to check install locations. Inlining would duplicate those values between the activity and the tests. getZipDir keeps delegating to getDownloadDir, which preserves the present relationship. I'll also keep getDownloadSubDir and getFileSeparator as separate accessors, even though both return "/".

Every caller has to move with the table. The eight button listeners in DroneViewActivity, initializeLogic's progress bar colours and the setRequestMethod call in the download task need updating. DroneViewActivityTest also needs updating, in the button1, button2 and button8 tests. Other callers of the old names probably exist, for example in the unzip or install-message code, and I need to search the whole project for them before the build will compile. The existing tests already pin the behaviour down. They check that button1 installs drone1/readme.txt under the unzip destination. They check that failed button8 downloads are toasted and not reported as installed. They check that a folder entry outside the install folder ends the unzip. These tests should pass unchanged apart from the new accessor names.